Model classes across the app import Gson's SerializedName under the unclear alias b_2, so annotations read as @b_2("movies"). That hides what the annotation is and confuses readers and tooling. Every model should use the plain SerializedName name, with JSON keys and behaviour unchanged.

Today CinemaPreference and its nested Movies and Cinemas import com.google.gson.annotations.SerializedName aliased as b_2, and every field is tagged @b_2("movies"), @b_2("cinemas") or @b_2("list_val"). The alias is only a local rename, so Gson sees the same annotation. The problem is readability: nobody reading the file can tell that b_2 is SerializedName without checking the import. The same alias is used in many other model files, among them CinemaPrefResponse, Logout, ValidationResponse and the FAQ classes, so I want to fix them all together rather than leave a mix.

The fix is to drop the alias and write @SerializedName with the same key strings. I am not switching to a different alias or a fully qualified name, because the plain import is the usual form. Nothing about the parcel format changes: the presence-flag order noted in the doc comment stays as it is. The remaining risk is a file that still uses the alias, so I still need to grep for any leftover b_2 use. A round-trip Gson test on "movies", "cinemas" and "list_val" should confirm that the same JSON parses as before.